On the rebate list, when a next page continues the month already showing and then starts later months, only the continued month is merged in. The later months, August in the test data, stay hidden until the user pulls again, and that pull asks from the wrong place. Also, a pull made before the first page has arrived can leave the list stuck part-way. Every month in a page should appear at once, the next pull should continue after that page's last row, and an early pull should end at once.

Today the page handler in RebateListActivity seems to fold the rows that continue the current month into its header, September here, and then stop. The months after it wait for another pull. That pull sends nextIndex "812" instead of the last income row of the page just received, which is probably "814". So the cursor is being set from the merged part rather than from the whole page. I want the handler to merge the continuing month, append every following month group with its own header, and take nextIndex from the last income row of the full page. After that, a further pull should ask with "814" and add nothing, so the row count stays at 18.

There is a second problem. A pull-up started before the first page's answer arrives leaves the list translated. The refresh view's load-more state probably never gets closed, because there is nothing yet to finish. The pull should end straight away and reset the list's translation. The product and employee lists get the same early-pull fix, so I will probably handle it the same way in each.

The test should keep one September header and check that August's header "2026-08|500.50|" and its last row appear after one pull, with 18 rows in all. It should also check that the second request carries "810" and the third "814". It should drag the list before any answer arrives and then expect 13 rows with translationY at 0. The old two-pull walk to reach August goes away.